Across the app, the calls to FoxToast's showToast, showWarning and showException pass a bare 0 as the duration argument. In the elective-course item screen this happens in the select, cancel and cancel-binding callbacks, and the same habit appears in the score, exam, activity and app-list screens. A reader cannot tell what 0 means without looking up how FoxToast treats it. I want every duration to say plainly that it is the short toast length, with no change to what users see or when they see it, so the intent is readable and consistent everywhere.

In CourseElectiveCourseItemFragment, the success handlers for selecting a course, cancelling a course and cancelling a binding course all follow the same order. First they check CourseElectiveHelper.isOverTime and show "选课已经结束了！" before refreshing. Then they look at the message for "更新" or "已停用", store versionNum, warn, and either refresh or call restore() on the activity. Only after that do they check isSuccess. Every toast along that path, and in each onFailed, passes the integer 0 as its last argument. One call in each cancel path splits that 0 onto a continuation line, which a careless search could miss.

The problem is readability, not behaviour. A literal 0 tells a reader nothing about whether it is a duration, a flag or an index. It also hides the fact that the code means "short". As far as I know, Android defines Toast.LENGTH_SHORT as 0, so writing that constant should keep each call's value exactly as it is. Before relying on that, I should confirm in FoxToast that the third parameter is an int duration that reaches the platform toast. If it reinterprets the value some other way, the constant could be misleading.

The code suggests other options. I could add FoxToast overloads without a duration, or define an app-level constant in FoxToast. Both would mean changing the helper's signature or adding a new name that every caller must learn. Using the platform constant changes no API and makes the meaning obvious to anyone who knows Android. It also keeps the door open for a long duration later without guessing what 1 means. So I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it.

This fragment has a few things to watch. Some calls pass ctx and others pass appContext, and some pass a string resource id while others pass a String message. I will leave all of that as it is, because only the duration argument is in scope. The order of checks in the three callbacks must not move: over-time first, then the version and disabled notices, then success. The lvCourse.startRefresh(), restore() and hideLoadingDialog() calls stay where they are. I also have to catch the two split-line calls in the cancel paths.

Other files need the same treatment. ScoreResultFragment, ExamStdsView, CourseElectiveResultFragment, CourseElectiveCourseResultActivity, AppGroupListFragment, NewAppListFragment and ActivityIndexActivity all make FoxToast calls with 0. That includes the overloads that take only a message and a duration, such as showWarning(e.getMessage(), 0). Each of those files needs the Toast import too. Further call sites probably exist elsewhere, so I will search the whole project for FoxToast calls ending in a 0 argument. The search needs to cover arguments on their own line as well.

Since nothing should behave differently, the main check is that the project compiles and that no FoxToast call still passes a literal 0 duration. A useful test would assert that FoxToast, given Toast.LENGTH_SHORT, creates a toast whose duration is the short length. That ties the constant to the behaviour users already get. Beyond that, I will manually trigger a select failure, a cancel success and a network failure to confirm the toasts still appear as before.